The binding classes and activities that wire up views by id all go through a helper, `j4.a.f`, whose name says nothing about what it does. Its argument order (id first, then the view) is also the reverse of the usual view-binding lookup. Anyone reading or maintaining these bindings has to guess what that call means. They should read as ordinary view-binding lookups from the AndroidX view-binding library, with the same behaviour as today. A missing child still needs to produce the existing missing-id error. This alert dialog binding is one of the places to update.

Both paths in `AlertDialogBinding` build their fields the same way. Each one sets `id` to the view id it is about to fetch and calls `j4.a.f(R.id.x, root)`. If the result is null it breaks out of the `missingId` block, and the code after the block reports `id` as the missing view. The first path fetches `iv_back`, `iv_menu`, `toolbar` and `tv_heading` under an `AppBarLayout` root. The other fetches the four alert-dialog text views. The control flow is sound. The only problem is that the lookup goes through a helper whose name is unclear and whose argument order is id-then-view, so a reader cannot tell it is just a child lookup by id.

I want each of those calls to become `ViewBindings.findChildViewById(root, R.id.x)` from `androidx.viewbinding`. That is the standard call for this job, it returns null when the child is absent, and its view-first argument order is the conventional one. I am keeping the `id = …; lookup; if null break missingId` pattern and the casts exactly as they are. That way the error path still names the same id and the constructor calls stay untouched. I am also leaving `implements l4.a` alone. Its name is just as unclear, but changing it would ripple into every binding and its callers, which is a bigger change than this one. Hiding the call behind a local helper would only swap one opaque name for another, so I am not doing that either.

The risk is in the argument swap. Every call site has to pass the root view first and the id second, or the code will not compile. Beyond that, the mapping has to be exact, with no id moved between fields. The same edit goes into the other bindings and activities that use this helper, such as `SputumSampleCardBinding`, `SpectaclesSchoolScreening` and `HighRiskActivity`. In Kotlin the generic method needs an explicit type argument, `findChildViewById<android.view.View>`, before the existing `as Type?` cast. Each file also needs the `androidx.viewbinding.ViewBindings` import. The project's build setup still needs a look to make sure that artifact is on the classpath.

A test should bind each layout variant of `AlertDialogBinding` against a complete view tree and check that every field refers to the right child. It should also remove one child, such as `tv_alt_dlg_ok`, and check that the failure names that id. Running the same check on one Kotlin activity's persistent view would confirm that the explicit type argument and the cast still produce the expected widget types.